The developer options screen has several views in its layout that its view binding does not expose. These are the "show URL" toggle with its label and URL text, the user ID and room ID input boxes, the logout option, and the container for the recommended-strategy tools. Screen code that wants to wire them up has no typed, checked handle for any of them. It would have to look them up by hand or could not reference them at all. The binding should expose each of these views so the developer screen can read and react to them.

Right now `ActivityDeveloperBinding` holds a fixed set of final, `@NonNull` fields. Examples are `adjustEventText`, `recommendedStrategySwitch`, `urlEdit` and `userLocaleText`. The static `bind` method fills them. It looks each id up with `ViewBindings.findChildViewById` inside the `missingId` labelled block and passes the results to the private constructor. If any lookup returns null, it leaves the block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Nothing in that flow knows about the toggle, labels, ID inputs, logout entry or strategy tool container. The activity has no field to reach them through.

The need is plain. The developer screen is getting behaviour built around these views: showing a URL, entering a user or room ID, logging out, and a tools area for recommended strategy. Those views probably already sit in the layout under the ids `developerShowUrlSwitch`, `developerShowUrlTv`, `developerUrlTv`, `etUserId`, `etRoomId`, `logoutOption` and `recommendedStrategyToolLayout`. The binding is just behind. I still need to confirm that each id is really declared in the layout and resolves in `R.id`. Otherwise this will not compile.

I'll extend the binding the same way every other view in it is handled. That means a public final `@NonNull` field for each view, a matching constructor parameter and assignment, and a required lookup in `bind` that breaks to `missingId` when the view is missing. Calling `findViewById` directly in the activity would be quicker, but it would split view access across two styles. It would also lose the early, named failure that `bind` gives. Making the new views nullable or optional would be another option, but nothing suggests they are conditional. Every existing view here is required, so I'll keep them required too. I'll add the parameters at the end of the constructor and pass them in the same order from `bind`. The constructor is private and `bind` is its only caller here, so nothing else needs updating for the signature. I'll check that no other code constructs the binding anyway. Several new parameters share types: two `TextView`s, two `EditText`s and two plain `View`s. A swap among them would compile quietly, so I need to line up argument order with parameter order carefully.

On types, `developerShowUrlSwitch` and `logoutOption` go in as plain `View`. The other toggles on this screen are `SwitchView`. It is unclear whether the show-URL toggle is a `SwitchView` in the layout. If the activity needs switch behaviour from it, it would have to cast, or the field type should be narrowed once the layout is checked. `findChildViewById` is generic, so if a declared type does not match the real view class, the mismatch only shows up as a `ClassCastException` at bind time.

The main edge case is a layout or layout variant that lacks one of these ids. With required lookups, binding that screen will throw the missing-view exception naming the id instead of failing later. That is the behaviour I want, but it means every configuration of this layout must carry all seven views. This fits with the neighbouring bindings. The send-gift dialog and the mini chat home bindings are gaining fields the same way, and the multi-text item binding is getting `inflate` and `bind`.

A test should inflate the developer layout, call `bind`, and assert that each new field is non-null and of the declared type. It should also bind a layout missing one of these ids and assert that the exception message contains that id's resource name. That pins down both that the lookup happens and that it is treated as required.